The helper that reports connection stats to Flutter is named as if it starts the VPN, and its two string parameters are named as server city and country codes. They actually carry the transmitted and received byte counts. The names should describe what the function does and what it sends, so callers stop passing the wrong values.

Today vpnStartCoroutine stores sessionUp and sessionDown on the running VPN service if there is one. It then switches to Dispatchers.Main and runs ConnectionStatsCoroutine with the channel, the two longs and the two strings. That coroutine keeps the strings as txBytes and rxBytes and sends them under those keys in the "update_connection_stats" call. So the names serverCityCode and serverCountryCode are simply wrong, and vpnStartCoroutine hides what the function does. I'm renaming the function to updateConnectionStats and the parameters to txBytes and rxBytes. This matches the coroutine's fields and the map keys. The argument order and behaviour stay the same.

Because the function name changes, I have to find every caller of vpnStartCoroutine and update it. Those callers probably live in the tunnel or stats code. I also need to check that they pass tx before rx. A test should drive the function with a mocked channel and check three things: the first string arrives under "txBytes", the second under "rxBytes", and the method name is "update_connection_stats". It should also check that the session values are only stored when a service exists.